This dispatcher no longer compiles against the rest of the app. It still imports a WorkManager internal class that nothing here uses. It passes the fax error handler to the rename subscription in a form the subscribe call does not accept. It also reaches tax-id input fields through a binding property name that the card and PayPal forms no longer have. I want it building again with the same behaviour: renames report errors the same way, and an empty tax id still clears the field's icon and error.

The class switches on an action code. In the friendly-name branch it subscribes to an observable with an ActionDelegate wrapping a FriendlyNameResultHandler for success, and passes a FaxSupportAdapter(20) instance directly as the error callback. It stores the subscription in fragment.pendingSubscription so the next rename can cancel it. In the two tax-id branches, one for addCardViewModel and one for addPayPalViewModel, the else path calls setEndIconMode(0) and setError(null) on fragment.binding.taxIdInputLayout. There is also an import of androidx.work.impl.utils.WorkForegroundRunnable. The comment on action 23 says the WorkForegroundRunnable branch was removed, so the import is dead and it is an internal WorkManager type anyway.

My fixes are small. I drop the import. For the error callback, the adapter instance probably does not implement the functional type that this subscribe overload expects. Passing FaxSupportAdapter(20)::call adapts it without changing the adapter class, which is probably used elsewhere. For the fields, I follow the binding's current name, textInputTaxId, rather than renaming the layout id back. Renaming the id would ripple into every other reference to that field. Both tax-id branches need the same rename. The same kind of drift shows in another listener, which now reaches getBlacklist through contactManager.api, so other call sites may still need a look.

A test should confirm that the file compiles. It should check that a failed rename still routes to the adapter with code 20. It should also check that clearing the tax id on either form resets the end icon mode to 0 and removes the error.